The contact picker dialog misbehaves in three ways. If the department request comes back with any code other than 2000, the loading dialog never goes away and no error is shown. Any key pressed in the picker, not just Back, triggers the "exit with selection?" prompt. And ticking a contact before the frequent-contacts list has loaded can crash the picker. A non-2000 reply should fail with its message, only Back should prompt, and early ticks should be safe.

In getDepts the success callback only acts when oaData's code is 2000. Any other code falls through silently, so the loading dialog shown at the start stays up and the user never sees the error. The fail callback already closes the dialog and reports the message. The simplest fix is an else branch that calls fail with oaData.getErr_msg(), so both paths are handled in one place. DepartmentActivity.getDepts has the same gap and needs the same else. I'll update both comments to say that any code but 2000 also takes the fail path.

onKeyDown currently calls exitSelected for every key, so volume keys and keyboard input open the exit prompt. I'll call it only for KEYCODE_BACK, matching what the back arrow does, and keep super.onKeyDown running afterwards. Separately, the tick-update path always calls selectNormalLinkManAdapter.notifyDataSetChanged(), but that adapter is probably only built once the frequent contacts come back. A tick made before then would hit a null, so I'll guard that call.

Tests should check three things: a non-2000 reply closes the loading dialog and shows the message; a non-Back key press does not open the exit prompt while Back does; and ticking a contact before the frequent list arrives does not crash.